Several shared fields on GlobalApplication have meaningless one-letter names: N for the category titles, and R, a and c for the version label, the exit-date preference key and the exit message. Readers of MainActivity and More_Fragment cannot tell what they hold. The public field R also sits awkwardly beside the generated R resource class. These fields should get descriptive names, with behaviour left exactly as it is.

GlobalApplication currently declares a String field named R, so inside that class the resource class has to be written out fully, as in com.ralvitro.xiaolin.R.id.first_image in tabButtonIds. Callers read GlobalApplication.N[8], GlobalApplication.a and GlobalApplication.c without any hint of what they are. I am renaming N to categoryTitles, R to currentVersionText, a to exitDateKey and c to exitMessage. Once the field R is gone I can import the resource class and shorten the tab button ids. I considered adding comments to the short names instead, but doc comments already exist and the call sites stay unclear, so renaming is better.

This is a pure rename, so every use has to move with it. In MainActivity that means releaseResources, which shows the exit message and saves the date under the exit key, and the three createFragment calls that pass titles for indexes 8, 9 and 7. More_Fragment writes and reads the version text. I still need to search the project for other readers of these fields. The values must not change: "exitDate" stays the preference key, so dates saved earlier are still found. A test should check that the key string is still "exitDate", that the titles at indexes 7, 8 and 9 are unchanged, and that the fragment order is unchanged.